Several callback overrides in the WebView client wrapper have parameters called s, s1, b and i. Examples are onPageStarted, onPageFinished, onReceivedError and doUpdateVisitedHistory. Anyone reading the code, or stepping through it in a debugger, has to look up the WebViewClient signatures to learn which string is the URL, which is the description and which is the failing URL. This makes the error-reporting and listener-forwarding code hard to review, and it is easy to pass arguments in the wrong order. The parameters should have meaningful names. Behaviour must stay exactly the same.

Each override in WDWebViewClient does the same few things. It calls super when the WebView is not null, and it fills a ParamInfo for mUTInterceptor where one applies. Then it forwards the same arguments to mLoadListener or mErrorListener. In onReceivedError the values go out as s for description and s1 for failingUrl, and they are stored under the keys "description" and "failingUrl". The only thing that ties a value to its meaning is the order of the parameters. A reader cannot check that pairing without looking up the framework signature.

The fix is to give the parameters the names the framework uses. In onPageStarted these are url and favicon, and in onPageFinished just url. In onReceivedError they are errorCode, description and failingUrl, and in doUpdateVisitedHistory they are url and isReload. Parameter names are not part of a Java method signature, so the @Override binding and any callers stay the same. I could also add comments, or pull the ParamInfo building into helpers. Comments go stale, though, and helpers would change the structure with no need. Renaming is the smallest edit that makes each put("failingUrl", failingUrl) check itself. The sibling classes have the same kind of uninformative names: WDWebChromeClient, SysWebChromeClient, WebConvertUtils and the video activity's hierarchy listener. I will rename those in the same pass so the wrapper layer is consistent. Each rename has to reach every use inside its method, including the super calls and listener calls. Any s I miss would stop compiling, so the compiler checks how complete the rename is.

The logic must stay exactly as it is, including the odd parts. doUpdateVisitedHistory still calls only the no-argument mLoadListener.doUpdateVisitedHistory(), and it skips super when a listener exists. The time value is still computed from mStartTime, even when no page has started and mStartTime is 0. isBlock is still reset in onPageStarted. The order of the keys put into ParamInfo and the order of arguments to each listener must not change. I will compare each changed call against the old one to confirm that only the names differ.

There are no edge cases in the runtime sense, because nothing at runtime changes. The one risk is a name that shadows a field. I need to check that WDWebViewClient has no fields called url, description or errorCode that code in these methods meant to read. A parameter with that name would quietly hide such a field. Fields prefixed with m would not clash, but a field without the prefix should be checked.

For tests, the existing behaviour is what to pin down. Call onReceivedError with distinct values. Check that the UT_PAGE_ERROR ParamInfo holds errorCode, description and failingUrl under the matching keys. Check that mErrorListener gets them in the same order. Call onPageFinished and check that the URL reaches both the "url" key and mLoadListener. With a listener set, doUpdateVisitedHistory should call the listener and not super.